StepNfcMissingTutorial no longer builds against the current SDK APIs. It is internal, so outside code such as a custom step factory cannot construct it, and it insists on a non-null CaptureParams. Several calls it makes also use the wrong names for the states provider, event logging, the start-eMRTD request and the step-finished error handler. The wanted outcome is a public class that accepts a nullable CaptureParams and reports the NFC-not-activated path through the current APIs, so the step compiles and can be built wherever other steps are.

At present the class is declared internal and takes a non-null CaptureParams. When NFC is missing, it reads the latest result through getLatestIdcheckioResult(). It logs emrtdInfo with an errorMsg argument, builds StartEmrtdRequest with nfcActivated = false, and reports a generic error with error/errorDetail arguments. The surrounding APIs have moved on. The states provider now exposes latestIdcheckioResult as a property. The event log takes idcheckioError, the request field is nfcAuthorized, and onStepFinishedWithError names its arguments message and detail, which StepVideoScanStart also uses now. StepLiveness is losing its internal modifier too, so this step should follow. The factory is moving toward nullable collaborators, and a nullable captureParams matches that.

I am only updating call sites. The behaviour stays as it is: a missing result still skips the session-info error but keeps the log and the request, the one-time token is still installed before the request, and only the GenericError branch changes argument labels. Making captureParams nullable means the base class and any use inside this step probably need to accept null, and that needs checking. A test should pin down that startEmrtd goes out with nfcAuthorized false, that a GenericError forwards message and detail unchanged, and that the NFC_NOT_ACTIVATED error is logged even when there is no latest result.